The reward dialogs, one showing a single coin or diamond award and one showing an activation award plus a coin or diamond award, have no data-binding support. Inflating their layouts through data binding yields no binding object. Both layouts need to be registered so the dialogs can reach their close button, title, reward and withdraw views.

Today the mapper's BINDINGS table maps a layout id to a constructor. It covers only activity_launcher_view and the two loginout tip dialogs, so a lookup for dialog_single_reward or dialog_multiple_reward finds nothing and the reward dialogs get no binding. I am writing two binding classes that follow the existing pattern. SingleRewardBinding maps iv_close, tv_title, iv_reward, tv_reward and tv_withdraw. MultipleRewardBinding adds iv_active and tv_active. Each class holds views only and binds no variables, so executeBindings and setVariable do nothing.

In the mapper I only need to import the two classes and add two entries that point each layout id at its (View, DataBindingComponent) constructor, the same way the other entries do. A hand-built lookup elsewhere would be another option, but it would go around the single table the mapper already uses. The layouts must declare exactly these ids. The binding-array sizes, 6 and 8, must cover the highest index in viewIds, otherwise mapBindings would write past the end of the array. A test should check that inflating each layout through the mapper returns the right binding type with every view field non-null.